Loading the bundled `uni_config.json` into `UniConfig` relies on a Scanner "read everything" regex trick. That is obscure, and the outcome on an empty file is easy to misread. Also, a failure while closing the stream can hide the real read error. The config should be read whole as UTF-8 text, the same way other stream reading in the project is done. Closing should never override the actual outcome.

Right now `AppConfig` opens the asset and passes `new Scanner(in, "UTF-8").useDelimiter("\\A").next()` to `JsonMapper.readValue`. The finally block then calls `in.close()`. The Scanner idiom works, but it hides intent. `next()` throws `NoSuchElementException` on an empty file rather than returning an empty string. The Scanner itself is never closed. If `in.close()` throws, that exception replaces whatever happened in the try. Everything ends up in the broad `catch (Exception e)` anyway, so the real issue is clarity and accurate failure reporting, not crashes.

I'll read all the bytes through the common `IOUtils.toByteArray` and decode them with `new String(..., "UTF-8")`. I'll close with `IOUtils.closeQuietly`. That drops the `java.util.Scanner` import and matches the helper the rest of the code probably already uses, instead of a second hand-rolled reader. An empty asset will then reach `JsonMapper` as an empty string, which probably fails there and still lands in the same catch.

A test should check that the config loads with its fields intact, including any non-ASCII values, so that the UTF-8 decoding is pinned down.